The tablet registration flow has no test for the planner path. Nothing checks that tapping a planned course under "My Planner" lists that course's classes, or that tapping a class opens the classes web view on the registration page. A regression there would slip through unnoticed.

The existing tests in this class drive the tablet enrollment UI through AppHost: they open registration, get the screen from the sidebar, tap labelled items, and assert on the activity that opens and on its "com.dub.app.web_url" extra. Nearby cases already check that a web screen lands on baseUrl plus "/registration". The planner branch, going from "My Planner" to a planned course and then to one of its classes, has no coverage. I am writing a test that follows the same pattern instead of building a separate harness, so it stays consistent with its neighbours.

The test taps "My Planner" and then "CMPE - Data Structures". It asserts that the sidebar texts include "CMPE 2100 - Data Structures", which shows that the course expanded into its class. Then it taps that class and pins two things: the opened activity's simple name is TabletClassesWebViewScreen, and its URL extra is the registration URL. The assertions use AppHost.describe messages so failures are readable. These labels probably depend on the fake server's fixture data, which still needs a look.